A Page's link to the chapter it belongs to is called "book" (the field, and the getter getBook()), even though it holds a ChapterPages, one chapter's pages. The misleading name makes reader code confusing. Rename it so it says what it holds, with no change in behaviour.

Today Page keeps a package-level field `book` of type ChapterPages and exposes it through getBook(). Callers use it as a chapter in every case. They find the page index within the chapter, read the chapter's NavPoint id for notes and reading progress, add annotations, and compare it against chapter list entries. BookPageViewActivity even assigns it to a local called `chapter`. The name "book" suggests the whole document, which is wrong and invites misuse. I'll rename the field to chapterPages and the getter to getChapterPages(), matching the type. That is better than leaving a deprecated getBook() alias, because keeping two names for one thing would preserve the confusion.

Every reference has to move with it: the activity's overlay, step, note, progress, percent and chapter-recycling code; PageView's direct field reads in onDraw; and PageLayouter.createPage, which sets the field. Other places, such as page wrappers or the pool, probably need a check too. ReaderTest calls getBook() for the page index and the annotation count, so it must switch as well. Its existing assertions should pass unchanged, which confirms the behaviour stays the same.